The banner focus callback in ItemFocusListener takes its position argument as a bare `i`, and the observers use a generic `obj` for the delivered value. That makes the wrap-around indexing and the handling of each value harder to read. Give these parameters descriptive names without changing behaviour.

Right now `onItemFocus(View view, int i)` scrolls `holder.recyclerView` to 0, stores `i` in `selectedIndex` and posts a dispatch after 300ms. When `backdropItems` is not empty, it folds `i` into range with a modulo whenever it is at or past the list size, then passes that entry to `showVideo`. Because `i` is reassigned inside the branch, it is hard to see that it is an adapter position and not a loop counter. I'm renaming it to `position` everywhere it is used. The stored `selectedIndex` still gets the raw value, set before the wrap. The empty-list path still returns without showing anything.

The same cleanup goes to the `onChanged(Object obj)` observers in RecommendObserver and LiveDataObserver, where the parameter becomes `value`. The casts and switch logic stay the same. No new test is needed. Existing behaviour to keep: a position of size or more wraps, and `selectedIndex` keeps the unwrapped value.